The ad-type constants (reward, interstitial, app-open) live in a class named `EPepkService`, and the device helpers live in `AZNPepkCocos`. Neither name says what the class holds, so ad handlers read poorly. Rename them to describe their contents, with no change in behaviour.

Right now `RewardedAdHandler` sets its `adType` field from `EPepkService.massAD_TYPE_REWARD`. That class only holds static strings taken from `MassStrings`. The name gives no hint that it is a table of ad-type constants, so I'm renaming the class to `MassAdType`. Its fields keep their names and values. A rename is cleaner than adding a second holder class and leaving the old one in place, because two sources for the same constants could drift apart. The device helpers in `AZNPepkCocos` get the same treatment as `MassDeviceUtils`.

Every reference has to follow, or the build breaks. That means the import and field here, the interstitial and app-open controllers, and `MassStaticInfo`'s calls to the device helpers. I still need to search for any other users, including reflection, proguard rules or string lookups by class name. There is no new logic to test. A build that compiles is the main check, plus one confirmation that `adType` still equals `MassStrings.ad_type_reward`.